Opening a media preview crashes the app when the device has no app that can open that file's MIME type. Instead of crashing, the user should see a friendly message explaining that the media type isn't supported, so the app stays usable.

In MediaPreviewUtils, after building the view intent with a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION, the code calls activity.startActivity(intent) directly. The existing comment even notes this throws ActivityNotFoundException when no installed app handles the MIME type. Nothing catches it, so on devices without a suitable viewer the exception propagates and probably crashes the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, on failure, show a message through CommonMethods.showMessage with R.string.unsupported_media_type, matching how the else branch already reports problems. Catching at launch time seems better than querying resolveActivity beforehand, because package-visibility rules on newer Android can make that check unreliable. I need to confirm the unsupported_media_type string resource exists. A test should check that an unhandled MIME type shows the message instead of throwing.